Generic collection helpers such as building a one-element list are being reached through the `Coroutines` utility class, which is unrelated to coroutines for that purpose. Call sites should use the standard Kotlin collection helpers so the dependency is clear and the coroutine helper stops doubling as a collections grab-bag.

In `MultiLambda`, when `lineMatcher.find()` finds no line break in `content`, the code builds `lines` as a one-element list through `Coroutines.listOfSingle(content.toString())`. A coroutine-oriented class is serving as a general collections utility. The same pattern appears elsewhere, with `mutableListOf`, `throwIndexOverflow` and `asList` also routed through `Coroutines`. I want each call to point at the Kotlin stdlib owner: `CollectionsKt` for list builders and the index-overflow throw, and `ArraysKt` for `asList`. For this file that means importing `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the string.

The behaviour should stay the same. The no-line-break branch still yields an iterable holding exactly the whole content string, and the split branch is untouched. A test should feed text without any line break and check that `lines` has one element equal to the input. It should also check that text containing breaks still goes through the `ArrayList` path. The remaining `Coroutines` helpers in other files still need a look.